The comments in the pause screen describe the code with short names that appear nowhere in it: camera.e, camera.d(), and touch-event checks called a() and c(). The code itself calls getHUD(), getCenterX(), isActionDown() and isActionUp(). Anyone reading the comments has to guess which call each one means. That makes the notes about button placement, HUD null checks and touch handling hard to trust. The comments should name the same methods the code calls, with no change in behaviour. The same cleanup is being done across the other scenes and moving objects.

Several comments in PauseScene use names that match nothing in the surrounding code. In the resume handler, the comment warns that camera.e may be null, but the guard right below it tests camera.getHUD() != null before calling setY(0). The coin-button placement comment talks about camera.d(), while the code computes first_button_pos_x and second_button_pos_x as camera.getCenterX() minus and plus an offset of 450. Its example, a centre of 600 giving 150 and 1050, is consistent with that arithmetic. The notes on the 300-coin button, the coin offer button and setTouchAreaBindingOnActionDownEnabled speak of a() and c(). The handlers actually branch on pSceneTouchEvent.isActionDown() and isActionUp(). Where these short names came from is unclear, but the code gives the right reading in each case, so a reader has to translate every time.

I am going to replace each short name with the call it stands for, taken directly from the adjacent line: getHUD() for e, getCenterX() for d(), isActionDown() for a() and isActionUp() for c(). I am not going to add a glossary comment mapping old names to new ones. That would keep the confusing names alive, when the code already says plainly what is meant. The longer names push some lines past the usual width, so I will rewrap those comments. Their meaning, including the description of how canExecute and the touch-binding work today, stays exactly as it is. No statements change.

The same mismatch shows up in GameOverScene, LevelCompleteWindow, RateScene, PrivacySettingsScene, the free-item buttons, and the platform, enemy and fireball classes. Those need the same substitution, including star_music.f() becoming isPlaying(). I should also search the rest of the project for leftover single-letter method names in comments. Nothing executable changes, so no test can pin this down beyond the project still compiling and behaving as before.